The photo stream writer, which closes upload streams for the portfolio screen and for chat attachments, cannot be used cleanly from the Kotlin view models. Hilt cannot inject it. Its two close operations take their own callback types, so Kotlin code cannot call them as ordinary suspend functions. Both view models need to close a stream in a `finally` block after an upload.

Wanted outcome:
- Hilt can provide the writer with the application context.
- Both close operations can be called as suspend functions.
- Closing runs on the IO dispatcher.
- A failed close never throws.
- The portfolio path still closes the stream when its coroutine has been cancelled.

Today PhotoStreamWriter has a plain constructor taking a Context, so Hilt cannot build it. writeStream takes a StreamWriteContinuation and writeStreamAsync takes a FetchContinuation. Both hand a StreamCloser to uf.f0_2.v. The first uses a context built by we.g_2.c from uf.b2_2.i and bg.d_2.j; the second uses bg.d_2.j alone. These helper names are unclear, but the comments and the call shape read as a context switch: non-cancellable plus IO for writeStream, and IO alone for writeStreamAsync. A suspended result is passed up unchanged, and any completed result becomes Unit. That means a close failure, which StreamCloser returns as a value, never reaches the caller.

I will mark the constructor with @Inject and qualify the context with @ApplicationContext. Both methods will take a standard Continuation<? super Unit>, so Kotlin callers see them as suspend functions. They will call BuildersKt.withContext directly:
- writeStream uses NonCancellable.INSTANCE plus Dispatchers.getIO().
- writeStreamAsync uses Dispatchers.getIO().

Keeping NonCancellable on writeStream matters. PortfolioViewModel calls it from a `finally` block, and there withContext alone would throw at once in a cancelled job, leaving the stream open. The suspended-or-Unit handling stays as it is.

Other pieces have to move with this:
- StreamCloser must become a SuspendLambda implementing Function2. It must return Unit or the failure value without the old wrapper.
- AttachmentWriter, and probably ContentWriter and AttachmentSource, need matching suspend signatures.
- The chat sender and ChatThreadsViewModel will receive the injected writer.

Tests should check that:
- close runs off the main thread;
- a throwing close returns Unit rather than raising;
- writeStream still closes the stream when the caller's job is already cancelled;
- writeStreamAsync's behaviour under cancellation is pinned down explicitly.